The account extension helpers rely on a service locator just to learn the current year when looking up this year's contribution. This couples simple model logic to app-wide service wiring, which makes the helpers harder to test and reuse. The current-year contribution lookup should work without that service, while keeping the same behaviour. The dependent-account linking check should also keep working once the bundle flag-check helper is renamed.

Right now getCurrentYearContribution indexes contributionSummary with ServiceLocator.yyyyService.yyyy, casts the result to ContributionByYear?, and returns null when the year has no entry. The only reason this file imports ServiceLocator is that one lookup. I'd rather read the year straight from Calendar.getInstance().get(Calendar.YEAR). That uses the device's default time zone and locale, which is probably what yyyyService does as well, though I still need to check that. Near midnight on New Year's Eve the choice of zone can change the year and so the entry that comes back. I could have passed the year in as a parameter, but that would change every call site, and here the goal is only to drop the dependency.

In canLinkDependentAccount, BundleBuilder.isFlagSet is being renamed to hasFlag. I need to update that call and leave the negation alone. Any other callers of isFlagSet, and any place yyyyService is set up or faked, need a look too. Tests should cover three cases: the current year's entry is returned, a missing year gives null, and linking is turned off only when PreventDepAcctLinkingByParticipant is set.